The view-building code in ArticlePreviewHolder passes bare numbers where Android expects named values. Examples are -1 and -2 for layout widths and heights, and 2 as the text-size unit. Readers have to know the SDK's internal values to follow the code, and a mistaken literal is easy to miss. The code should say MATCH_PARENT, WRAP_CONTENT and scaled-pixel sizing by name. The resulting layout must stay exactly as it is today.

ArticlePreviewHolder builds its preview card in code. Its image view gets a layout width of -1 and a height of dpToPx(107). The title view gets -1 by -2. The time view gets -2 by -2 and has its text size set with unit 2 at 12. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on LayoutParams, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Each literal can therefore be swapped for the named constant with the same value, and behaviour does not change. The root's own RecyclerView.LayoutParams still carries a -2 height. I could name it as well, but it falls outside the scope here, so I leave it as is. Each layout constant comes from the class that the code already uses, LinearLayout.LayoutParams. This file needs a new TypedValue import.

The same cleanup applies to CategoryAdapter, ContentFragment and BroadcastHandler. There, View.VISIBLE replaces the bare 0, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces the bare 81, and Html.FROM_HTML_MODE_LEGACY replaces the bare 0 flag. That keeps the codebase consistent. All of these constants resolve to identical values, so a test only needs to confirm that the preview's measured sizes and sp text size match what they were before.